When the profile OTP verification response can't be handled, the failure is silently swallowed. A 200 response with a null body, or an error response whose errors list is empty, leaves the user on the screen with no feedback. Any exception in this callback should instead show the user a short toast with the failure message, so problems are visible rather than hidden.

Right now MyProfileCallback wraps its response handling in a try whose catch is empty and binds the exception as unused. That path is reached more often than it looks. On a 200 response, verifyAction is invoked before the body is checked, so a null LoginWithOtpResponse throws from checkNotNull after the action has already run. On the error path, a non-null but empty errors list throws on get(0) before any toast is shown. Both cases end with nothing on screen, which reads to the user as a frozen button.

The simplest fix that covers every such throw is to report in the catch itself: a short toast on profileActivity, matching the existing error toast's duration of 0. I'm not adding guards at each throw site, since that would still leave other exceptions, such as JSON parsing failures, silent. getMessage() can be null, so I wrap it in String.valueOf; that turns a null message into the text "null" rather than passing null to Toast.makeText. The action still runs before the null-body throw; I'm only updating the comments so they say these failures are reported now. A test should check that a 200 response with a null body and an error body with an empty errors list each produce a toast.